In the printer screen's per-item receipt loop, the three local values for each line have names that say something other than what they hold. The line discount is named as if it were a net amount excluding VAT. The VAT-inclusive line net is named as if it were a VAT total. The discounted line value is named as if it were a discount. Anyone reading or changing the receipt layout is misled by these names. Rename them so each name matches its value, and leave the printed receipt exactly as it is now.

Inside the print loop, each product gets three doubles computed from `grossAmt`, `getPriceAfterDiscount()`, `getQty()` and `getVatAmount()`. The first is gross minus discounted price times quantity, which is the discount amount printed in the Dis column. It is called `nett_amt_ExclVat`. The second is gross plus VAT minus that discount, the VAT-inclusive line net. It is called `total_vatAmt`. The third is gross minus the discount, which is just the discounted line value. It is called `itemwise_total_disc`. The comments above them already explain the real meanings with the 10.00 × 3 example, so each name contradicts the comment right above it. That mismatch is the whole problem.

I'll rename them to `lineDiscount`, `lineNett` and `lineNettExclVat`. These read the same way as the comments and as the two `printType` branches: the "include vat" branch prints the discount and the VAT-inclusive net, and the "exclude vat" branch prints the discount and the discounted value with 0 VAT. Another option is to compute the third value directly as price after discount times quantity and drop the subtraction. That would add a behaviour-level change to a rename and could shift floating-point results by tiny amounts that `roundTwoDecimals` might not hide in every case. I'd rather keep every expression exactly as it is. The `(products.getPriceAfterDiscount() * products.getQty())` expression repeated in both `addRow` calls is also left alone for the same reason.

The only other places the old names appear are the two later subtractions that use the discount and the two `table4.addRow` calls in the `printType` branches, and all of them need the new names. The column order, the literal `";0;0.00;"` segment and the rounding calls all stay the same. These are locals, so nothing outside the loop body can refer to them. I should still search the project for the old names in case similar names are used elsewhere in this loop or file.

The output must not change, so the check that matters is a comparison of receipt rows before and after. For a product priced 10.00, quantity 3, discounted price 9.00 and VAT amount 1.35, printType "0" or "2" should still give Dis 3.00 and net 28.35. Any other printType should still give 0, 0.00 and 27.00 as the final column. A zero-discount product, where the discount is 0.00 and the net equals gross plus VAT, is worth covering too.